The liked shorts screens (LikedShortsScreen and its top bar) look up their view models with koinViewModel. Koin has no definitions for them, so those screens cannot get their view models. Both view models should be resolvable through Koin and built the way the app's Dagger/Hilt setup builds them.

The Koin setup in KoinModules currently declares only PollViewModel, built from the Dagger component's localRepositoryProvider. LikedShortsScreen and LikedShortsTopBar ask Koin for ItemsViewModel and ScreenViewModel, and with no definitions for those types the lookup fails. ItemsViewModel is the one that loads the liked page. I update the KDoc so it names LikedShortsScreen as a caller alongside PollScreen.

I could construct these view models by hand, but they are Hilt view models with their own dependencies. I would rather go through ProviderFactory2 with the component, a fresh AppComponent2, and the case number: 11 for ItemsViewModel and 2 for ScreenViewModel, casting the result. That matches how bookmarkViewModels builds its pair, so construction stays in one place. A test should check that koinViewModel resolves both types, and that ItemsViewModel is the instance whose loadShortsPage fetches the liked page.